AutofillFieldCollector still wraps a failed app-label lookup in its own failure wrapper type. Other classes already use the standard Kotlin result and collection types. It should use those too, so that failure handling follows one convention across the codebase.

In the site-label path, the collector asks the PackageManager for the application label of packageName. If that throws, it stores a FailureResult holding the Throwable. An instanceof check then falls back to the raw package name, and the value is cast to String as siteName. The behaviour is fine. The problem is that FailureResult duplicates kotlin.Result.Failure. Other classes, such as the vault store and the autofill service, are moving to kotlin.Result, SetsKt and kotlin.collections.EmptyList. Leaving a private wrapper here keeps an extra type alive and makes failure checks inconsistent.

I'll construct Result.Failure in the catch and test instanceof Result.Failure, so the fallback stays the same. I'll also import kotlin.collections.EmptyList for this file's empty-list uses. The project probably still references FailureResult elsewhere, and those uses need a check. A test should confirm that a missing package yields the package name as siteName and that a known package yields its label.